The category tab in the accounting screens no longer matches the shared accounting data-access and panel APIs, which have been renamed elsewhere. It has to use the current names again so the project builds. Deleting, saving and refreshing categories should behave exactly as before. The aim is to keep this screen in step with the rest of the accounting UI without changing what users see.

This panel still calls the old names. It builds CategoryEditPanel with getCurrentCard(), deletes through CategoryDao.deleteCategory and saves through CategoryDao.saveCategory. After a delete it reloads via getTabbedPanel().refreshList(), and after a save it refreshes via getCurrentCard().refresh(). The surrounding accounting code is moving to new names: other panels now use Transaction, AccountEntryDao and createHeaderPanel. The base panel, the tabbed container and CategoryDao probably now expose getContext, refreshTable, deleteIfUnused and save, so this class has to follow. A thin compatibility layer that keeps the old names would be more work and would hide the rename, so I am swapping the calls directly.

The behaviour must not change. The delete result keeps its meaning: false still means the category is referenced elsewhere and was kept. I will check that deleteIfUnused really returns that boolean and is not void or throwing. The reload after a database error must still happen. The edit state must be cleared only after a successful save. I still need to confirm that getContext() returns something CategoryEditPanel's constructor accepts. A test should cover three cases: deleting a referenced category shows the message and keeps it; deleting an unused one removes it and reloads the table; a failed save leaves the edit state untouched.